The indexed list widget that shows lettered sections with a jump-to-letter bar supports more than the app uses. It has three ordering modes, a constructor that is never used and its own default layout setup, yet every screen wants the same behaviour: sections sorted by letter with "#" last, and entries sorted by their full index text. The unused paths make the widget harder to read and keep working. Trim it to the one behaviour callers rely on, without changing what users see and without breaking existing call sites.

Today the widget keeps a compareMode field with three public constants. MODE_FAST sorts the section titles and leaves entries in their given order. MODE_ALL_LETTERS sorts titles and also sorts each section's entries by text(). MODE_NONE skips sorting entirely, so sections follow the order of their first entry. setCompareMode stores the mode and rebuilds the rows. The Context-only constructor just delegates to the two-argument one. The widget also installs its own LinearLayoutManager, and when a letter is touched it checks whether the manager is a LinearLayoutManager before choosing scrollToPositionWithOffset over plain scrollToPosition.

As far as I can tell, callers only ever pass 1, which is MODE_ALL_LETTERS, so only the fully sorted branch is actually used. I will make rebuild always sort titles with the existing comparator, which puts OTHERS ("#") last and orders the rest with compareTo, and always sort each section's entries by their index text. That keeps the output identical for the mode everyone uses. I also want to confirm that no caller names the MODE_* constants. If one does, it has to switch to the literal or stop calling the method.

I am keeping setCompareMode as an empty method rather than deleting it. Removing it would force edits at every call site for no gain in behaviour, and a no-op that documents "callers pass 1" is honest about what it does. It no longer calls rebuild. Since the order cannot change, there is nothing to redo.

Dropping the widget's own layout manager is the part that needs care. The jump handler will cast getLayoutManager() straight to LinearLayoutManager. If a caller forgets to set one, that becomes a null-pointer failure. If a caller sets a manager that is not a LinearLayoutManager (a GridLayoutManager is one, since it extends it), it becomes a cast failure. So the class comment has to say that the caller sets a LinearLayoutManager before the adapter, and I need to check each screen that uses this widget to make sure it does so. Removing the one-argument constructor means the widget can only be created with attributes, most likely by XML inflation. I should search for any new IndexableLayout(context) usage before removing it.

Edge cases stay as before. Sections whose index letter is not a letter fall under "#" and sort last. Two "#" titles compare equal. Entries with equal text keep a stable relative order, since Collections.sort is stable. sectionRows still records each title's row, so touching a letter with no section shows the overlay but does not scroll because the null check remains. This fits a wider trim in the same pass: the alert dialog, image loader and pull-to-refresh header are also losing options their callers never use.

A test should cover a mix of letters and "#" items given in scrambled order. It should check that the rows come out as sorted titles with "#" last, each followed by its entries sorted by text. It should also check that calling setCompareMode with any value changes nothing. With a LinearLayoutManager set, touching a letter should scroll so that section's title row sits at offset 0.